Push messages for a device all get stored in the message center under the device's feed id. So several messages from one device share the same identifier, and deleting one also deletes the others. Each stored push message should get its own identifier, so that deleting one message removes only that message.

Today geTuiOnGetDeviceMsgData passes data.feedid as the onlynum to saveMessage. The comment I'm adding says onlynum is what deletion keys on. feedid identifies the device, not the message, so every push from one device collides on the same onlynum. I'd rather not trust anything in the push payload to be unique per message. Using the current time in milliseconds gives a value that is usually unique and roughly ordered, and I already need that same value for the time field. Two pushes can still land in the same millisecond, or the clock can step backwards. So saveMessage keeps the last onlynum it assigned, and if a new one is not greater, it bumps it to last + 1.

That guard lives in saveMessage, so any other caller of saveMessage gets it too. The last value lives only in memory. After a restart, collisions are avoided only as long as the clock moves forward. The push callback is probably on a single thread, but that still needs a check. If it isn't, the check-and-set needs to be synchronized. A test should send two device pushes in the same millisecond from the same feedid, then confirm they are stored with distinct onlynum values and that deleting one leaves the other.